The collector that drives the splash, paywall-preloading and foldable-layout handling does not build. It imports the app-open ad and `InterComState` from packages that don't exist. It also calls helpers with unclear names for copying the paywall placements, for the folding-feature type and for the layout transition. The splash timeout job is started through a method name that job doesn't offer. I want the file to compile against the real ad SDK, the AndroidX window and transition libraries and the app's own classes. Its behaviour should stay as it is now: the same queueing, the same 300 ms animation and the same 6-second splash timeout.

Right now `MultiEventCollector` has several unresolved references. The imports `admodels.AppOpenAd` and `application.InterComState` point nowhere. The app-open ad type is the Google mobile ads SDK class, and the ad manager's `emitAd` is being moved to that same type, so both files must use it. `InterComState` belongs in `appbase`, where other files are also being pointed. In the placement branch, the placements are copied through an opaque `ep.m_2.Z(...)` call before each one is offered to `BillingManager.pendingPlacements`. `PaywallCache.placements` is a plain list of `IdWithPriority`, so calling `toList()` on it does the same defensive copy with nothing unusual in the way.

The folding-feature branch casts the value to an unclear `androidx.window.layout.g_2` and builds a transition through `k9` types whose fields are set directly. The value is a `FoldingFeature`, and the sibling `ConstraintsCollector` is already being changed to filter for `FoldingFeature` before forwarding it. The transition is a bounds change: 300 ms duration, interpolator `PathInterpolator(0.2f, 0f, 0f, 1f)`, started on the layout. So I'll use `ChangeBounds`, set the duration and interpolator through its setters, and call `TransitionManager.beginDelayedTransition`. `layout.v` still has to be assigned before `requestLayout()`, so the delayed transition captures the start state and the layout pass uses the new info. When there is no listener, the info is still dropped.

Another option is to keep the odd helper names and add wrappers around them. That would only hide the problem. Using the library types directly keeps the behaviour the same and makes the intent readable.

The splash branch calls `SplashTimeoutJob(6L, ctx).run()`. The job's entry point is `execute()`, so I'll call that. It stays inside `lifecycleScope.launch(Dispatchers.Main)`, which means it is still cancelled when the activity is destroyed. Other files probably still reference the old names and need a look. A useful test checks that the queue drains the placements in priority order, that a folding-feature update sets `layout.v` and requests a layout, and that the timeout job runs with a 6-second timeout.